The RSA branch of the KeyPairGenerator factory assigns each new generator (ECCpresso_RSA_KPG, then the JSAFE_RSAKeyPairGenerator fallback) to a throwaway local and returns it on the next line. This adds noise to an already nested fallback chain. It should return the new instance directly, with behavior unchanged, matching the same cleanup in the related crypto factories.

For "RSA" or "RSA_EXPORT" the factory first builds an ECCpresso_RSA_KPG. If that throws anything, it logs through SSLSetup.debug when getDebugEaten is set and then tries a JSAFE_RSAKeyPairGenerator. Each attempt stores the object in a local (rsa, jrsa) only to return it. Those locals serve no purpose, and I am removing the same pattern from Cipher and KeyFactory, so this class should match.

Returning the constructor call directly inside each try keeps the semantics. Any Throwable from the constructor is still caught by the same catch block and logged when getDebugEaten is set. The order of attempts, the algorithm name checks and the eaten-exception logging all stay as they are. I am leaving the rest of the try/catch structure alone, since reshaping the fallback chain would change more than this cleanup calls for. Existing tests that the RSA path still returns an ECCpresso generator, or the JSAFE one when the first is unavailable, should keep passing.